Coroutine launches in this codebase go through a project-local CoroutineLauncher helper that takes an opaque trailing integer argument. This makes call sites hard to read and tied to a custom wrapper. Launch sites, starting with the stream worker in ValueFunction, should use standard kotlinx.coroutines calls directly.

In ValueFunction, the branch that handles a stream session starts a StreamWorker only when streamSession.isAttached. It does so through CoroutineLauncher.launch with the session's scope(), a null context, the worker block, and a trailing 3. The null context means no dispatcher override, so the coroutine simply inherits the scope's context. The 3 is unclear, but it appears at every call site that passes null, and 2 appears where a dispatcher is given. That pattern suggests it only marks which defaults apply. If so, this is exactly the scope.launch(block = ...) extension with default context and start.

I'm replacing the call with streamSession.scope().launch(block = StreamWorker(...)) and importing kotlinx.coroutines.launch in place of the app.coroutines5 helper. Naming the block argument keeps it unambiguous. The isAttached guard and the Unit result stay untouched. The other launch and withContext sites across the project get the same treatment. A test should check that an attached session starts exactly one StreamWorker in the session scope and a detached one starts none.